The login test signs a known patient in through the browser and goes on to pairing. The phone it runs on does not run the SDK's service that the app starts and binds, and its Bluetooth is off. Pairing should begin the way it does on a real phone. The phone's services must also be left clean for the tests that run after it.

Today the test in LoginFragmentTest prepares the phone with Phone.prepare, signs the patient in through WebAuthProvider and checks the stored human id. Phone.Services is left off, so the service the app starts and binds at the pairing step is probably not created or connected the way the system would do it. The Bluetooth adapter is also disabled. The test then reaches pairing in a state no real user would be in.

I turn on Phone.Services.on and enable the adapter from BluetoothManager at the start, which is what the new pairing screens test does too. I don't bind the SDK by hand here, because that would skip the path the app itself takes. Phone.Services keeps its state across tests and stays on, so the finally block has to call Phone.Services.stopAll. That ends the running services, clears the connections and switches Phone.Services back off, even when an assertion fails. The existing assertions on the human id still decide whether the test passes.